The delete icon on the scan screen is meant to take the same colour as its word, but it comes out in the wrong colour. The tint-by-colour helper should give the icon the colour its resource names, so the icon and its label match.

Right now `setTintColor` is only an alias for `setTint`. It takes the int as a ready `@ColorInt` and wraps it in a `ColorStateList`. The name reads like it wants a colour resource, and callers that pass an `R.color` id probably get that raw id treated as an ARGB value. So the tint is some arbitrary colour. That fits the delete icon not matching the text of `tv_delete`. The cause is a mismatch between the name and what the function does, not a bug in `setTint`.

I could fix each caller by resolving the colour at the call site. But the alias adds nothing as it stands. Making `setTintColor` the resource-taking variant, marked `@ColorRes`, lets lint catch misuse. It resolves the id through `ContextCompat.getColor(context, color)` and hands the result to `setTint`. Any caller that really passes a resolved colour int to `setTintColor` would now break, so I still need to check every use and move those to `setTint`. The test should assert that the delete text's current colour equals the default colour of the image tint list on `img_delete`.